The points-products screen crashes when the server answers a request with an error status. This happens both when loading the offer products and when buying a product with points, because the reply then has no body. On an error reply the screen should keep working. A failed purchase should still tell the user what went wrong.

Today both Retrofit callbacks in PointsProducts dereference response.body() right away. The offer-products callback calls getData() on it, and the buypointproduct callback calls getResult() on it for its Toast. Retrofit only fills body() on a successful status. A 4xx or 5xx response therefore arrives in onResponse with a null body, and the screen throws a NullPointerException. The same null-body guard is going into the other activities' callbacks.

For the offer list I simply return when the body is null. The list already copes with getData() returning null by not setting an adapter, so leaving it empty on an error is consistent with that. For the purchase I route the error into the callback's own onFailure, passing an exception that carries response.message(). That way an HTTP error and a network failure take one path, rather than duplicating the error handling. I still need to check what that onFailure actually does. The success path is unchanged: Toast, then recreate(). A test should feed each callback an error response and assert that nothing crashes and, for the purchase, that recreate() is not called.